The span calls in the credit screens pass the bare literal 33 as the span flag. In CreditoUserNoLoginActivity a comment is needed just to say that 33 means exclusive-exclusive. A reader should be able to see the span behaviour at the call site. This should hold wherever these screens style text, and the bold and colour styling must look exactly as it does today.

In CreditoUserNoLoginActivity, the link text gets a bold StyleSpan and a ForegroundColorSpan in borderColor, both over indices 61 to 117. Each setSpan call passes 33 as the flag, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That lets me drop the comment sentence explaining the number. The part about the text needing at least 117 characters stays, because the bounds do not change. I could keep 33 in a private constant, but the framework constant already names it, and a local alias would repeat what the comment was patching over.

UserDontHaveCreditActivity has the same pattern in three places: the two spans from 18 to the end of subtitleText, and the throwaway span on the credito_terminos copy. Those get the same treatment and import so the two screens match. Other activities probably use the literal too and need a quick search. Behaviour should not change, because the constant has the same value. The useful check is that both views still render bold, coloured text over the same ranges, and that the index bounds still hold for each locale's strings.